Several HTML4 viewer features lack a working, tested outcome. A frameset document should place its frames in rows and columns with dividers between them. A link with a target should load into the named frame. A dragged divider should keep its share of the space when the window resizes. Printing an HTML page or a plain-text document should produce several pages. Table rows should not be cut across a page boundary, and `page-break-before` should be honoured. The AWT toolkit should show, scroll, relayout and follow links like the Swing one. These outcomes need end-to-end tests so they stay working.

Right now the frameset support only collects what processFrameset hands it. FramesetData keeps a flat list of frameset elements, frames and dividers, plus a depth counter. The viewport layout manager gives every child the container's whole inside. So frames have no real geometry, and nothing in the layout tests checks where a frame lands. I want end-to-end tests that pin that geometry down, together with printing and the AWT toolkit, which so far have no coverage at this level.

First I need to fix the shown helper. It casts the main viewport's pilot straight to ThePilot inside waitFor. The printing test will load a text/plain document into "main", and a frameset test leaves frames behind. Any later test that polls shown could then hit a ClassCastException instead of simply waiting. I'll read the pilot as ice.storm.Pilot and treat anything that is not ThePilot as "not yet", so the poll keeps going. For frames I'll add a small frame(name) helper. It finds the viewport by name and returns the bounds of its CSS layout's docPane component. If the viewport, the pilot or the pane is missing, it returns an empty Rectangle, so waitFor can poll without guarding every call.

The frameset test uses cols='30%,*' with a nested rows='100,*' in the left column. It expects 5-pixel dividers, with the percentage taken of the width left after the divider. The left width is (w − 5) * 30 / 100. l1 sits at (0, 0, left, 100), l2 starts at y 105 and fills the rest, and "right" starts at left + 5 with the full height. Next, I click an anchor with target=right in l1 and wait until the "right" viewport's location is f4.html. Then I drag the divider found at left + 2. After the drag, the right frame should begin 40 pixels further on. After widening the window by 100, the column should scale in proportion: (newWidth − 5) * (left + 40) / (w − 5) + 5. That pins down that a drag is kept as a share, not as a fixed pixel count. The window has to go back to 500×400 so later tests see the usual size.

For printing I'll build a page with a 100px red block, then twelve 40px table rows alternating green and blue, then a yellow block with page-break-before:always, then enough paragraphs to run on. I'll render each page of 420×320 into an image. The checks are that there are at least four pages, that red is at the top of the first page, and that yellow tops some later page. I also check that no row is split: the last coloured pixel on a page must differ in colour from the pixel at y 12 of the next page. Red is skipped, because the block is only on page one. The probe rows start at y 12, which matches the page margin I expect. The same test renders a 200-line text file through the text pilot's printer and expects at least five pages.

The AWT test needs a real Frame and Panel, plus a separate StormBase with the container registered under "awt". It asserts that the pane is a DocPanel from the ice.pilots.html4.awt package, so a silent fallback to Swing would fail. It then checks the following: the cyan body colour is painted near the bottom right, setScrollPosition is reflected by getScrollY, the layout width grows after the frame is widened, and a click on the link loads awt2.html. The frame is disposed in a finally block so a failure does not leak a window.

All of this depends on work elsewhere. FramesetData has to become a tree that lays frames out, with sizes shared pixels first, then percentages, then star shares. ViewportLayoutManager has to hand the area to a pilot's DocPane. Printers need page-breaking. Those pieces get their own unit tests in the rules test, and the suites here exercise them together.